The export screen's chip handler hides and shows the custom date-range layout with bare integers, 0 for visible and 8 for hidden. The same pattern shows up elsewhere in the UI code, along with raw toast durations and a raw -1 for an adapter position. A reader has to recall what each number means, and one wrong digit would fail silently. Replace these magic numbers with the platform's named constants so the intent reads directly. Behaviour must not change.

In CheckedChangeListener, each chip branch calls setVisibility on activity.customRangeLayout with a literal. When the custom chip becomes checked it passes 0. When one of the presets becomes checked it passes 8, and those presets call setRangeDays with 6, 3 or 1, or fill in today's date labels. The literals stand for View.VISIBLE and View.GONE. Elsewhere a comment has to spell this out ("8 is GONE, 0 is VISIBLE"), which shows the numbers don't explain themselves.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. I'm not using View.INVISIBLE (value 4) anywhere. It would reserve layout space and change how the screen looks, and this is a readability cleanup only. The values are compile-time constants equal to the old literals, so the compiled calls stay the same. The unchecked branch of the custom chip still leaves the layout alone, as its comment says, and I won't touch that.

The same cleanup goes to the sibling files. In ExportClickListener, dateRangeLayout toggles on sales/inventory mode, and the unused requestCode locals can go. ExportRunnable gets View.GONE for previewLayout and Toast.LENGTH_SHORT in place of 0. RecordAdapter gets View constants for the size label, trims its comment, and uses Context.MODE_PRIVATE for the preferences mode. MultiRoleHandler and DialogTaskRunnable get View.GONE, and DialogTaskRunnable also switches to RecyclerView.NO_POSITION in place of -1. I'll need to confirm RecordAdapter already imports View and Context. There's no logic to test beyond confirming the constants match. A quick check should show that selecting the custom chip shows the range fields and selecting each preset hides them and refreshes the preview.